The pre-API-23 network monitor (`LegacyNetworkMonitor`) builds its own broadcast receiver inside its connectivity flow. It registers and unregisters that receiver itself and pushes the first state by hand. The app already has shared pieces for registering a broadcast into a flow and for emitting a source's current connection state. This monitor should use them, so every connectivity path behaves the same way: current state first, then a fresh read on each connectivity broadcast.

Today `connectivityFlow()` is a `callbackFlow` holding an anonymous `BroadcastReceiver`. The receiver calls `trySend(isConnected())` on every `CONNECTIVITY_ACTION`. The flow registers that receiver, sends `isConnected()` once, and unregisters in `awaitClose`. It works, but it duplicates the registration and first-emission logic that `BroadcastReceiverRegistrar` and `ConnectivityEmitter` already cover. `ConnectivityEmitter` also still takes a source of an unclear type and calls an unclear method on it. I want it to take a `ConnectivitySource` and emit `isConnected()`, so this monitor can pass itself in.

My plan is to make the callback flow a stream of raw broadcast events. I hand its producer scope to a `BroadcastReceiverRegistrar` built from the `CONNECTIVITY_ACTION` filter and the context. Each event maps to a fresh `isConnected()` read, ignoring the intent. An `onStart` then calls the emitter for the initial value. The flow is typed `Any?` because the new receiver casts the scope and sends the `Intent` itself. I still need to confirm the registrar suspends until cancellation and unregisters, since `awaitClose` moves out of this class.

One ordering change matters here. `onStart` reads the state before upstream collection begins, so registration now happens after the first read rather than before it. A change in that gap is probably still caught if the broadcast is sticky. Either way, duplicate equal values can appear, as they could before.

A test should check three things: the first emission is the current state, each broadcast triggers a re-read, and cancelling the collection unregisters the receiver.